Saving a country and language pair talks to Firebase through calls that are hard to read: methods with single-letter names, and a hand-rolled copy of the topic-subscribe logic that reaches into the messaging object's fields and a "S!"-prefixed instance-id string. Nobody can tell at a glance which call unsubscribes, which subscribes, or what the device-id lookup does. It also breaks easily when the messaging library changes. The wanted outcome is that this flow uses the library's public, named entry points, and behaves exactly as before for topics, device unbinding and the cached selection.

Today, when the saved pair differs from the stored "country" and "language" values (defaults "none" and "en"), the method calls FirebaseMessaging.getInstance().a(...) twice, once for the plain topic and once for the "-test" topic. It then calls FirebaseInstanceId.a().e().a(deviceListener) to hand the instance id to the delete-device listener. After saving, it builds the topic "countryCode-language" (for example "ke-sw"), strips a "/topics/" prefix, and checks the name against the messaging class's pattern. If the check fails it throws IllegalArgumentException. Otherwise it prefixes "S!" and passes the result to an instance-id field. None of these names say what they do.

I'll use the named API: unsubscribeFromTopic for the two topics, getInstance().getInstanceId().addOnSuccessListener(deviceListener) for the id, and a single subscribeToTopic(topic) call in place of the inlined block and the local firebaseMessaging variable. I'd rather not keep the manual prefix stripping and pattern check beside the public call. That would duplicate what subscribeToTopic probably does already and would still depend on internal fields. I do need to confirm that the library version in use validates the topic and strips the prefix the same way. The topic here is never null and never starts with "/topics/", so only the validation matters. A bad name must still throw after the new pair is saved and before updateSelection, so the cached list keeps its old selection. I'll move that note next to the new call.

The same cleanup of Twitter, Answers and Google sign-in calls is going on in other classes, so the build needs all of them. A test should pin down several things. Saving "ke"/"sw" subscribes to "ke-sw". Saving the same pair again skips the unsubscribe calls and the listener. A throwing subscribe leaves updateSelection uncalled.